The Completable operator that runs a cleanup action once its source finishes goes by the cryptic name `f_2`. Every call site in the presenters has to guess what it does from context or comments. It should carry a descriptive name, so readers can see it is a "do finally" wrapper.

In this presenter the verification Completable is wrapped in `f_2` with an `ActionRunnable` of kind 0. The comment says that kind calls close() on the presenter. The result goes through `RxJavaPlugins.onAssembly`, is subscribed, and the disposable is added to `subscriptions`. The name tells nothing, though the usage fits running an action once the source terminates. I'm renaming the class to `CompletableDoFinally` in the completable operators package and leaving its constructor arguments and behaviour alone. The alternative would be comments at each site, and that would not scale.

Because it is a type rename, every reference has to move together, or the build breaks. That includes DocumentsPresenter, AppUpdatePresenter, ThreeDSecureScreen, DriverRunOrderController, PersonalInfoPresenter, the class file itself, and probably more. The neighbouring `q_2` stays as it is for now. There is no behavioural change to test. A compile plus the existing suites should show that close() and the other cleanup callbacks still fire on completion.